A match card that once showed a live match (status 2) keeps re-fetching that match even after it is rebound to a different match or released. Stale refreshes should stop when the card changes or is released, so recycled cards never report or fetch a match they no longer show.

Right now scheduleRefresh posts an anonymous lambda with postDelayed. For a status 2 match with a positive interval, the delay is model.interval * 1000 ms. Nothing keeps a handle to that callback. When the card is rebound to another match, or release() runs, the earlier post still fires, and fetchFootballMatchInfo runs for the old id. Cancelling fetchJob in release() does not help, because the fetch only starts after the delay. I'll keep the posted Runnable in a field so it can be removed. I call removeCallbacks at the top of scheduleRefresh, before any check, so a rebind to a non-live match also clears the old refresh. release() does the same. removeCallbacks accepts null, so the first bind is fine.

A test should bind a live match and then a finished one. It then advances the main looper past the 30 s interval and asserts the presenter received nothing.